Several menu, softkey and dialog labels carry stray leading or trailing spaces ("Settings ", "Help ", " Help", "OK ", "Menu ", "About ", "Exit "). They look off-centre or misaligned on screen. Every label should be the plain word with no padding. The main menu must still tell its entries apart and react to the right one.

The labels in LanguageStrings are static String fields, and every language gets the English text. A few of them are padded with a space for no reason tied to the word itself. I suspect the padding was there to keep literals unique. Identical literals are interned to one object, and the class comment will note that MainMenuScreen tells its entries apart by reference. Once I trim them, helpText and helpLabel become the same "Help" object. aboutText and demoLabel share "About", and menuText and menuTitle share "Menu". That is harmless only if MainMenuScreen compares among its own five entries: playLabel, optionsLabel, helpLabel, quitLabel and demoLabel. Those five stay distinct as "Resume", "Settings", "Help", "Quit" and "About". I still need to check that MainMenuScreen never compares a menu entry against helpText, aboutText or menuText, and that setLanguage does not assign two of the five the same value.

I prefer trimming plus a stated rule in the class comment over keeping invisible padding. The padding hides the constraint and leaves visible artefacts. Rewriting MainMenuScreen to compare by index or equals() would be sturdier, but it is a larger change in another file. A test should assert that no label has leading or trailing whitespace, and that the five main-menu labels are pairwise different references. Choosing each entry should still trigger its own action.